The order-list adapter for group-buy orders, like several other adapters and activities, carries comments that mostly restate what the next line does or narrate implementation quirks. They add clutter and go stale as the code moves. I want these comments pared back to what a reader actually needs, keeping the code's behaviour exactly as it is.

Right now TuanOrderAdapter has a class comment saying it reads directly from the activity's mList, which ties the doc to how the data is wired. It also has three inline notes. One says getItem returns the position, so callers get an Integer. Another says getView inflates a fresh row on every call and ignores the recycled view. The last says the click handler reads the order from mList at tap time rather than from the captured entity. Each one describes what the adjacent line plainly does, so I'm cutting the class doc down to its purpose and deleting the inline notes. The same cleanup is going through other adapters and activities.

This is comment-only, so getItem, the inflation in getView and the order_sn lookup sent through activity.mHandler all stay as they are. The quirks those comments pointed at, such as getItem not returning the order and no view reuse, are worth a separate look rather than being documented here. There is no new behaviour to test. It's enough that the project still builds and the order list still shows its rows and sends order_sn on a tap.